In the group chat history search results, each matched row should show the message's searchable text with the search keyword highlighted. Today the highlighting step is handed the message content object itself rather than that text. Tapping a group entry should still reach the listener's message callback.

In the bind code, MessageHighlighter.highlight currently receives the keyword and the raw messageContent object. The search matches against the message's searchable words, so the row should show that same text, and highlight probably expects a string. I will take messageContent.getSearchableWord(), which is a List<String>. If it is null I pass an empty string. Otherwise I join the words with a single space using TextUtils.join and highlight the keyword within that. The file needs List and TextUtils imports if they are not already present. In SearchGroupViewHolder's click handler, the call will use onMessage instead of onMessageClick, so it has to match the listener interface. That interface still needs a check.

A test should pin down three cases. A message with several searchable words shows them space-joined, with the keyword highlighted. A message whose getSearchableWord returns null shows an empty detail text and does not crash. Clicking a group row invokes the listener's onMessage with that row's message.